Comments in the wager screen activity carry internal tracker references such as "J11", "J35", "J92" and "issue 8 (J28, J29, J31, J32)". These codes mean nothing to anyone reading the code without access to that tracker, and they will go stale. The comments should explain the behaviour in plain words only, without the references, so the code reads cleanly on its own. No behaviour should change.

In WagerActivity several comments start with a tracker code before the real explanation. One sits above the WagerNavBar setup, where the bar follows the bet summary state and a tap on an enabled step changes the page. Another sits on the WagersState branch of the state handling that calls finishTo(3). A third is above the tooltip event observer that starts TutorialActivity, and the last is above the result-state observer that picks the starting screen from WagerSetupDetails. The text after each code already says what the block does. The codes only point to an outside list, which a reader cannot follow from the code.

I plan to delete just the prefixes, including the whole "issue 8 (...)" group, and keep the rest of each sentence. I am not rewording the sentences themselves, because that would make the change bigger and risk changing what the comments mean. Other files in the project probably have the same kind of prefixes. A project-wide search for patterns like "J" followed by digits and a colon, or "issue" followed by a number, is the way to find them. Each hit needs a look before I edit it, because a plain regex could also match real identifiers or text in strings.

Only comments change, so the compiled code and its behaviour stay the same. No new test is needed. A build and the existing tests running as before are enough to show that nothing outside the comments was touched.